A TWAP order row can only be opened from a full order object, not by its client order id. A tap that knows only the client id cannot reach the order's details page. It should open the details of the matching order already listed in the fragment.

The dispatcher already has onViewExecutions, which takes a TwapOrderBean and starts UmTwapOrderDetailsActivity with the bean as "bundle_data". That is the only path, so a caller holding just a client id has nothing to call. TwapOrderBean is gaining a clientOrderId field, which defaults to "" and is parcelled, so the id can now be matched against the list. I want to reuse onViewExecutions rather than build a second intent, so both paths open the same page with the same extras.

The target is cast to UmBaseTwapOrderFragment, the same unchecked cast the other handlers probably rely on. Its adapter items are mixed (Any), so I filter for TwapOrderBean. I take the first bean whose clientOrderId matches. A null adapter or no match does nothing, which is fine. Orders without an id default to "", so a tap passing an empty id could hit one of them, and it is probably worth checking whether callers ever pass "". A test should pin down three things: a matching id starts the activity with that bean, a missing id starts nothing, and with duplicate ids the first listed bean wins.